TypenameValueMapper in app.contacts.query produces FieldMapper.TypenameValueFields. That type is not what the delete-contact mutation result uses. The mapper should produce DeleteContactMutation.PrdclDeleteContact, so the delete-contact response is read into the type the mutation actually declares.

Right now TypenameValueMapper reads two fields and builds a FieldMapper.TypenameValueFields. Index 0 is __typename, read as a string and forced with !!. Index 1 is cast to ResponseField.CustomTypeField and read as a nullable String. The delete-contact response has this same two-field shape, but its declared type is DeleteContactMutation.PrdclDeleteContact. I'm retargeting this mapper rather than adding a parallel one, which matches how the neighbouring mappers are being pointed at their mutation types. That means changing the function type, the return type, the constructor call, and the RESPONSE_FIELDS source.

The nullability must stay the same: a missing __typename throws, and a missing custom-type value stays null. PrdclDeleteContact's constructor and RESPONSE_FIELDS order probably need a check, so that index 1 really is a custom-type field. Callers expecting TypenameValueFields also need to be found and updated. A test should feed a reader with both values, with a null custom value, and with a null __typename, and confirm the first two map correctly and the last throws.